The picker helper is called as a plain function that takes the activity as its first argument, which reads awkwardly next to the project's other Activity-scoped helpers. The helper should be callable directly on an activity, and the login screen's store-user picker should keep working unchanged.

In LoginFragment, both onGetUserInfoSuccess and onGetUserInfoSuccess1 check that data.storeUsers is non-empty. When it is, they call openPicker and pass requireActivity() as the first argument, then the title "请选择", the initial selection listOf(0, 0, 0) and the store users. The helper itself is being reshaped into an extension function on the activity type, so the activity becomes the receiver instead of a parameter. That breaks these call sites. I rewrite them as requireActivity().openPicker(...) and keep the remaining arguments in the same order.

I could keep a top-level overload that takes the activity, but having two forms would blur the API, so I am going with the receiver form only. The receiver type has to accept what requireActivity() returns, probably FragmentActivity, and that needs a check. Every other openPicker caller in the project also has to be migrated. The import may need to change if the helper moves. Nothing in the fragment's behaviour should change, so the useful check is a manual run of login with at least one store user, confirming the picker still opens with the same title and options.